In Token, isRelational and isComparison assign this.type to a local inside the if condition and then chain further tests on it. The behaviour is correct but hard to read and easy to misread. Please make these checks easier to follow without changing which token types they accept.

Both methods declare an uninitialised byte kind and set it inside the first clause of the if condition, as in (kind = this.type) != 5, before testing it against the other codes. isRelational returns false unless kind is one of 5 through 13. isComparison does the same for 5 through 10. Because Java evaluates the && chain left to right, the assignment always runs first, so the logic is correct. A reader, though, has to notice that assignment buried in the condition, and it looks like a typo for ==. I plan to initialise kind from this.type at its declaration and leave the chain of inequalities exactly as it is.

I could rewrite the chain as a range check such as kind >= 5 && kind <= 13. That is shorter, but it changes the form more than this cleanup calls for. Keeping the explicit list keeps the accepted set obviously unchanged. Similar embedded assignments may exist elsewhere in the file and still need a look. A test should check that codes 4, 5, 10, 11, 13 and 14 give the same results as before for both methods.